The clock-setting job test in the attendance tests skips the map picker. It answers the "add attendance location" step with a hand-made result that claims the place is "分部" at 113.95,22.55. So the test never shows that a place chosen in the real picker, and confirmed on the address step, reaches the rule's point list and later the clock-in status text. The test should drive the real picker and address screens the way a user does. It should then check that the confirmed address appears in the point row and in the "已进入 …考勤范围" status.

Today the test clicks `tv_addattendance` on `ClockSettingActivity` and takes the next started activity. It feeds that activity straight back with `receiveResult` and an intent holding `Eaddress` = "分部" and `Point` = "113.95,22.55", which the comment says is how `LocationCompanyActivity` answers. The extras are my guess at the picker's contract. If the picker changes its keys, its address format, or stops going through the address editor, this test still passes. It also means "分部" is a string no real user could produce. The later checks, `tv_distance` on the second point row and the status on `ClockSignActivity`, confirm only that the test's own string comes back.

The company-location job test now has a static `pickWarehouse` helper. It writes a small POI file, points `amap.search.data` at it, opens the picker from a given activity, and searches 仓库. It taps the 前海仓库 row with a real touch, saves a picture and presses confirm. I want to call that from here rather than copy the search-data setup and finger tap into a second test class. One place then describes how a place is picked, and the attendance test only adds what follows. I pass `data.getRoot()` as the folder and "place-picker-clock" as the picture name so the image doesn't clash with the company test's own.

After confirming, the picker opens `EditLocationActivity`. I follow into it and press `tv_right_titlebar2` to accept the address. Robolectric doesn't deliver results between activities on its own, so I relay each one by hand. The editor's result code and intent go to the picker, and the picker's result goes to the clock-setting screen, each keyed by the launching intent. The address that arrives should be the full one, which the rows read as 深圳市南山区前海路1号. That is probably city, district and snippet joined, but I'm asserting the visible text, not how it's built.

Edge cases. The helper sets a system property, so the existing `@After` that clears `amap.location` must also clear `amap.search.data`. Otherwise a later test would search against this file. 前海仓库 sits at 22.55/113.95, the same point the old fake used. So the later `openWithPoints` with a fix at 22.551,113.95 should still fall inside the range, and only the expected strings need changing. The new classes need imports.

The test should pin down three things. The point list has two rows and the second shows 深圳市南山区前海路1号 on screen. The saved `pointData` carries that place through to clock-in. And `tv_statue` reads "已进入 深圳市南山区前海路1号考勤范围". Together these bind the picker, the address step and the attendance rule into one real chain.